In the private-message list screen, the loop that groups messages by year holds the formatted year in a local variable whose name is a pinyin word ("nian"). Non-Chinese readers cannot follow it. Rename it to plain English so the grouping code reads clearly, with no change in behaviour.

The loop over messageList formats each message's dateline, taken as seconds and multiplied by 1000L, into a "yyyy年" string. It stores that string in a local named nian and compares it to key. When they match, the message goes into the current entry's list. When they differ, key takes the new value and a fresh MyEntry with a new list is started. The only problem is the name: nian is the pinyin for year, and it is opaque to anyone who doesn't read Chinese. I'm renaming it to year.

The variable is local to the loop body and is only used in the equals check and the assignment to key, so those three places are all that change. The "yyyy年" format string stays as it is, because it is the display label the grouping relies on. The logic is untouched, so behaviour is the same, and existing grouping tests, if any exist, should still pass without changes.